The bubble menu click handlers for copy, share and reply, plus the no-op handler, extend an internal Kotlin compiler runtime class instead of just being plain function types. Depending on compiler internals is fragile and non-idiomatic. They should be ordinary `() -> Unit` implementations with unchanged behaviour.

Right now AsstBubbleCopyAction takes a ClipboardManager, the bubble and two MutableState flags. It extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. The Lambda superclass adds nothing here. invoke() is overridden directly, and the arity 0 only repeats what the function type already says. Leaning on an internal runtime class ties the code to compiler details and invites warnings or breakage later. So I drop the superclass and its import and keep only the () -> Unit supertype.

I could rewrite these as inline lambdas at the call site. That would be a bigger churn and would lose the named classes and their comments, so I keep the classes. The same fix applies to AsstBubbleReplyAction, AsstBubbleShareAction and the AsstBubbleNoOp object. A test should confirm that the copy action still copies only the plain text, sets the copied hint before it closes the menu, and can still be passed wherever a () -> Unit is expected.